Coroutine dispatchers are reached through several separate holder singletons named DispatcherHolder, scattered across packages. It is hard to tell which dispatcher each scope really uses. MapController's coroutine scope should name its dispatcher directly, with unchanged threading behaviour.

Right now MapController builds its NcsScope from coroutines.DispatcherHolder.INSTANCE. The name hides which dispatcher that is. Other classes use look-alike holders, such as dispatchers.DispatcherHolder.main, dispatch.DispatcherHolder.dispatcher and MainDispatcherHolder.main, and the first and last resolve to Main while the second resolves to Default. I want every call site to use the kotlinx.coroutines.Dispatchers accessor it actually means. For this holder I read INSTANCE as an unconfined dispatcher, so I pass Dispatchers.getUnconfined(). I still need to confirm that against the holder class before relying on it. Picking Default here just because neighbouring classes use it would quietly change threading.

With Unconfined, coroutines launched on this scope without their own dispatcher start on the calling thread and only move threads after their first suspension. The ordering around construction, where the MAP scope must already exist, should therefore behave as before. A test should pin that down: work launched on the scope starts synchronously in the caller. Once no call sites remain, the holder classes are probably unused and worth a look for removal.